The contact/feedback screen has two problems. When the fragment is shown again without a fresh load (its view restored rather than initialised), typing in the feedback field no longer does anything, because the field only reacts to text on the first load. Also, when the user ticks the send-log box and zipping the databases fails, the email still attaches the zip path, so the user may send a missing, partial or stale file. The feedback field should react to typing on every showing of the screen, and the zip should only be attached when it was actually written.

Right now the text watcher on `etFeedback` is registered inside the `isRequiredToLoad` branch next to `init()`. The comment there says `init` must run before `setAdapter` because it creates `customCheckBoxAdapter`. That ordering limit applies to the adapter, not to the watcher. So when `isRequiredToLoad` is false, the view is built with no listener, and whatever the watcher drives (probably enabling or recolouring Next) never reacts to typing. I'll register the watcher unconditionally, after the `if` block. The Next button still starts in the inactive colour as before. One thing I still need to check is whether `etFeedback` is always a fresh view when this code runs. If the same EditText could pass through here twice, it would end up with the same watcher attached twice.

`createZip` writes both database files into `DBZipDestinationPath` and only logs an exception if that fails. The send path then puts `EXTRA_STREAM` with `Utilities.getUri` for that path whenever the send-log box is checked. I'll make `createZip` return true after both `ZipArchive.zip` calls succeed and false in the catch. The caller then attaches only when `chkSendLog.isChecked()` and the zip succeeded. The `&&` short-circuits, so no zip is created when the box is unchecked, which is the same as today. This is simpler than checking that the file exists afterwards. An existence check could be fooled by a file left over from an earlier run, or by a half-written archive if the first call succeeds and the second throws. With the return value, that mixed case gives false and the mail goes as text only, although the partial file may stay on disk.

For tests: make a zip failure happen and assert that the intent has no `EXTRA_STREAM` but still has subject and text. Then a successful zip with the box checked should attach the stream. Separately, create the fragment along the path where `isRequiredToLoad` is false, type into the feedback field, and assert that the Next state updates.